The nested type RunPropertiesElement.SetRunPropsBase is being renamed to RunPropertiesBase. Every user in the run element data parser has to follow the new name, or the project will not compile. Behaviour must not change: run properties get parsed and attached exactly as they are today.

RunElementData holds a field, setRPrFactory, typed as RunPropertiesElement.SetRunPropsBase. In initHandlers it assigns that field an anonymous subclass which overrides getText to return the AddRPrInternal identifier string. The nested type is being renamed to RunPropertiesBase in RunPropertiesElement, so the field declaration and the anonymous instantiation here must both use the new name. The change is purely a rename. The field name, the overridden methods and the returned string all stay as they are.

I could keep a deprecated alias under the old name. A rename is simpler, though, and it keeps the type hierarchy clear. The catch is that every subclass and reference elsewhere in the project has to be updated in the same step, and I still need to search for any remaining uses of SetRunPropsBase. No new behaviour needs testing. The existing parsing tests for runs with rPr should still pass, and a clean compile with no leftover references to the old name is the real check.